The layout-size listener turns the pixel size from LayoutCoordinates into Dp width and height states. It builds each Dp with a raw constructor and calls a density method whose name carries an unclear suffix. The rest of the codebase is being moved to route Compose inline-class and mangled calls through one shared naming helper. This listener should follow the same convention in both of its branches, so that its Dp conversion and boxing behave like every other call site and the width and height values stay the same.

Right now both switch branches in LayoutSizeToDpListener do the same work. Each reads the packed size from ComposeJvmNames.LayoutCoordinates_getSize_YbymL2g. It masks the low 32 bits with 4294967295L to get width and shifts right by 32 to get height. It converts each int with this.density.toDp_u2uoSUM_2 and wraps the result with new Dp(...) before setting the MutableState. The odd _2 method and the direct constructor are the only places here that skip the shared ComposeJvmNames layer. Other files in this sweep already replace opaque calls such as SizeKt.r, ContentAlpha.b and TextKt.c with named ComposeJvmNames helpers.

I'll swap the conversion for ComposeJvmNames.Density_toDp_u2uoSUM(this.density, px) and the boxing for ComposeJvmNames.Dp_box_impl(...). I'll keep the mask and shift exactly as they are, along with the getClass() null checks and the Unit.INSTANCE returns. One option is to keep new Dp and only rename the density call. I'd rather go through box_impl, because then construction of the inline class sits in one place and matches how the helper layer treats other value classes. Both branches must change together. They differ only in the local variable name, and leaving one on the old path would be easy to miss.

I still need to check that ComposeJvmNames exposes Density_toDp_u2uoSUM and Dp_box_impl with these signatures. A test should lay out a node with different width and height and check that the width state gets the low half and the height state gets the high half. It should also check that both branches produce the same Dp values.